The symbol management adapter no longer compiles against the current shared code. It still fetches the exchange data center through a getInstance() call, which the rest of the app no longer uses now that access goes through the singleton's instance property. It also declares its own private mContext property, which probably collides with the context the base adapter provides. The adapter should build again and show symbols, tickers and prices exactly as it does today.

Today SymbolManageAdapter takes mContext as a private val and uses it in bindItem for the contract label string. It reaches ExchangeDataCenter through getInstance() in two places: findSupportedSymbol, which builds the base/quote label for spot rows, and getTicker plus getPriceDigits in updatePriceViews. Related adapters such as HomeTickerAdapter and StrategyCycleAdapter are moving to ExchangeDataCenter.instance and to a plain constructor parameter. HomeTickerAdapter reads mContext and mList directly in its methods, so BaseAdapter probably exposes mContext itself. A private val of the same name here would then clash with, or shadow, the inherited member. I want to turn it into a plain parameter that is only passed up to the base constructor. The mContext.getString call in bindItem then resolves to the base class property and behaves the same. I still need to confirm that BaseAdapter's mContext is visible to subclasses.

The getInstance() calls become ExchangeDataCenter.instance with the same arguments, so lookups, formatting and the fallbacks stay as they are. A missing ticker still yields "0" percent, and an unknown spot symbol still falls back to the raw symbol. I could keep a getInstance() shim on the data center instead, but the other callers are already moving off it, so aligning this file is simpler. Other users of getInstance() or of the old extension imports still need a search. A test should bind a futures row, a known spot row and an unknown spot row with no ticker. It should check the label text, the price formatting and the neutral 0% display.